Dialog helpers are split across several places today: a Java PhonerDialogs class, Kotlin functions in PhonerDialogsKt, and Kotlin extensions such as showProgressDialog. They often do the same job under different names. Screens should all use one shared dialog utility, so that loading, alert, confirmation and list dialogs behave and are named the same everywhere.

In this activity, onSubmitClick opens its "submitting" spinner with PhonerDialogs.showLoadingDialogRes, passing R.string.submitting. Other screens reach similar dialogs through PhonerDialogsKt with names like showProgressDialog, showConfirmDialog and showWarningDialog. I am consolidating on the util.DialogUtilsKt file, which has one name per kind of dialog: showLoadingDialog, showOkayCancelRes, showOkayCancelMessage, and so on. Here the equivalent call is showLoadingDialogWithTextRes. I keep assigning the result to progressDialog so that dismissal later in the submit flow keeps working. That relies on the new function returning a dismissable dialog of a compatible type, and I still need to check that.

The import swap must land in every caller at the same time. Once the old helpers go away, any file missed will stop compiling, so the compiler catches leftovers. For testing, I would tap submit and confirm the loading dialog appears with the submitting text, then dismiss it on both success and error.